The Home and Editor tests each re-point Robolectric's external storage at the start of every test. The new tests for My creations, the viewer and the ads don't. All test classes should use the same default storage root, so pictures saved in one place are found in the other.

Right now `startHome` in HomeTest calls `ShadowEnvironment.setExternalStorageDirectory` with `Environment.getExternalStoragePublicDirectory("")` before building `MainActivity`. EditorTest's `openEditor` does the same. That path is derived from the external storage root already in effect, so the call looks circular and probably adds nothing. The creations and ads tests rely on the default root without any override. They write JPEGs into `creationsFolder()` under Pictures/"Make me bald" and expect `MyBaldCreationActivity` to list them. If some classes override the root and others don't, the folder the screens read from could differ between classes.

Rather than adding the override to the new tests too, I'm dropping it in both places. Robolectric's default external storage then applies everywhere, and the `Environment` and `ShadowEnvironment` imports become unused and go. I still need to check that nothing in the app relies on the root having been set explicitly. The Home tests should still start `MainActivity`. The Editor save test must still decode the saved picture at the photo's size, and I'm closing its input stream while I'm there.